The candle chart detail test for Job 42 opens the "Network health" dashboard and taps the candle card, but it only prints the titles and entry count. It can never fail. It should check that the "Daily traffic spread" card opens a detail with candles in it, so that breakage gets caught.

Right now cardOpensItsDetail in CandleChartDetailTest opens the dashboard and gets a CandleChartDetailFragment through tapCard. It then prints tvTitleCandle, mTitleTvCandle and the candle entry count with System.out.println, using -1 when the data is null. It asserts nothing, so it passes even with a wrong title or an empty chart. The sibling detail tests for the other jobs are being turned from prints into assertions the same way, and I'll keep this one in line with them.

I'll assert that tvTitleCandle reads exactly "Daily traffic spread". I'll also assert that mCandleChart's data has more than zero entries, rather than a fixed count, since the number of periods probably depends on the seeded data. I'll drop the null guard. If getData() is null, the test should fail, not print -1. I'll also expand the Javadoc to say what the test now checks.